The generated-style binding for the job result screen, like several other bindings in the project, looks up its views through a local lookup helper whose behaviour and origin are unclear. Other bindings use different one-off helpers, so the same lookup is done in several incompatible ways. I want this binding, and its siblings, to rely on the standard AndroidX view-binding lookup so that every binding finds child views the same documented way. The set of required views, their types and the missing-view error must stay as they are.

Today SxccJobLayoutBinding's bind method walks a fixed sequence of IDs inside a labelled block named missingId: all_sum, back, change_tag, dk_image, dk_sum, dk_sum_dw, job_title, login_btn, pd_layout, result_image, the four result_learn and result_quesion views, result_text, tag_layout and zw_image. Each view is fetched with ViewFinder.findChildById(rootView, id), assigned to a typed local such as TextView or LinearLayout, and any null result breaks out of the block. The variable id keeps the last ID tried, so the error that follows names the first missing view in that order, even when later ones are missing too.

The problem is the helper itself. ViewFinder comes from a viewutils package, and its exact lookup semantics are unclear. Other bindings use a_2.a or a util.ViewFinder.find, so three differently named lookups probably do the same job. That makes the bindings hard to trust and hard to change together. The AndroidX view-binding library already provides ViewBindings.findChildViewById for exactly this job. I'll import androidx.viewbinding.ViewBindings and call it in place of every ViewFinder lookup. The dependency that provides that class still needs a check in the module's build setup.

I could keep a project-local wrapper and only fix its name, but that keeps a second copy of behaviour the library already owns. The point is for the bindings to look like what the view-binding tooling produces. Calling the library directly is the smallest change and removes one reason the bindings drift apart. In this file the helper is called without a cast and its result assigned straight to a typed local, so the library method probably has a generic return type as well. I'll keep that form here rather than adding the explicit casts that HomeLayoutBinding and ResourceItemBinding use. Either form throws a ClassCastException if a view has the wrong type, not the missing-view error.

Edge cases are about keeping behaviour the same. The order of lookups, the break-on-null logic and the id bookkeeping stay exactly as they are, so the reported ID is still the first one missing. The comment about every view being required still holds; making one optional would still mean dropping its break and the @NonNull on its field. One thing to confirm is whether the library lookup searches the same part of the tree as ViewFinder did. I believe it searches the root's descendants rather than matching the root itself, which suits bindings whose root is a ConstraintLayout holding these views.

Related code needs attention too. The imports change in the sibling bindings (HomeLayoutBinding, ItemCurrentResourceTypeBinding, ResourceItemBinding and probably others) in the same way. SxccJobActivity should probably refer to the binding's real field names, such as allSum, dkSum, resultQuesionTag and resultLearnSum, rather than names the binding does not declare, and that needs a look. Its other API calls, like ImmersionBar and the debounce listener argument, should be checked against what those libraries actually expose.

A test should inflate the layout and confirm that bind returns a binding with all seventeen fields non-null and of the expected types. A second case should remove one required view, for example change_tag, while leaving a later one missing as well. That pins down that the error names change_tag, which guards the ordering and the id bookkeeping. A mistyped view should still fail with a ClassCastException.